Several constructor parameters in the game's sprite and defence classes carry misleading or leftover names. In Missile2, a VertexBufferObjectManager is called pRectangleVertexBufferObject. Others say turretId, level or currentTileIndex where the value is really a worth. The names should say what the values are, so readers and maintainers aren't misled about what is passed through.

Missile2's constructor takes a VertexBufferObjectManager under the name pRectangleVertexBufferObject. That name suggests a rectangle's buffer object, not the shared manager. The value goes to the ScaledAnimatedSprite super call, and again to the hitEffect sprite that is attached to scene child 7. Nothing about behaviour depends on the name. It just misdescribes the value, and the same kind of drift shows up across the related classes. There, AbstractDefence's fourth argument is worth, but subclasses call it turretId, level or currentTileIndex. Leftovers like hud2, hud1, mt and ma add to the confusion.

I'll rename the parameter to pVertexBufferObjectManager, matching AbstractDefence and AndEngine's convention, and update both uses inside the constructor. I'm not introducing a field or changing the call order. The rename only touches the parameter, so callers are unaffected and the signature types stay identical. The sibling classes get the same treatment, using this. where a parameter now shadows a field. No test can pin down a rename beyond a clean compile. I should still make sure every use inside each constructor was updated, so none still resolves to a field by accident.